In the schedule screen, the "当前无网络" (no network) and "正在同步" (syncing) toasts show only once per activity instance. Whichever appears first is the only one the user ever sees. Refreshing a second time gives no feedback. Also, in week mode a schedule change for a week inside the displayed range still triggers a refresh. Only weeks outside the displayed range should refresh.

Today the refresh handler guards each toast with `toast == null` and then keeps the result in the `toast` field. So after the first toast, no later offline or "syncing" message is ever displayed. I am dropping the null checks so `ToastHelper.displayToastShort` runs every time. The field now just holds the most recently shown toast, and I am updating the comment to say that. I am not adding cancel-before-show logic. Other code that reads `toast` probably still expects it to hold something after a show, and the field is only ever assigned a fresh toast, so that should still hold. Rapid taps may queue toasts, which I accept.

In the week branch the range check is `wk < weeks[0] || wk > weeks[0]`. That is true for every week except exactly `weeks[0]`, so almost any week calls `onRefresh()`. Comparing the upper bound against `weeks[1]` makes it a real range test, inclusive at both ends. A test should check that weeks inside the range, including both ends, do not refresh, and that weeks outside do. It should also check that repeated offline refresh attempts show the toast each time.